Code that uses Realm goes through a type named i0_2 and calls such as j0(), o0(Class), h0(...) and i0(...). These names say nothing about what they do, so a reader of this menu listener and of the other Realm callers cannot tell at a glance that the code opens the default instance, starts a query or runs a transaction. The Realm usage should read under its normal API names everywhere, with behaviour left exactly as it is. That makes the hide-topic flow and the other Realm callers easier to review and maintain.

In HideTopicMenuListener, menu item id 1 gets a Realm through i0_2.j0(). It builds a Tag query with o0(Tag.class) filtered on isSelected true, and takes the hide path only when the count from a() exceeds 3. On that path it rejects a null tagName, builds the sections CONTAINS condition through tagQuery.a, takes the first match with f(), and, when a tag is found, runs SaveLoginItemTask(tag, 14) through h0. It then posts TagRemovedEvent and sends the tracking event. The logic is fine. The problem is only that i0_2, j0, o0 and h0 are unclear names for what are really Realm, getDefaultInstance, where and executeTransaction.

I'm renaming at the type and method level rather than adding wrapper helpers. Wrappers would leave two vocabularies for the same API. The same mapping has to be applied everywhere at once: MainActivity (including i0 becoming executeTransactionAsync), EntryRepository (its realm field type, plus S becoming copyFromRealm) and CategoryStore. It probably also has to be applied wherever else i0_2 is referenced, which still needs a look. Otherwise the build breaks. I'm leaving the remaining short names in this file alone for now, such as b, a, f, c and k0_2, because their meaning is less certain.

The edge cases have to stay exactly as they are. The count threshold stays "greater than 3", and the null-tagName check still runs only on the hide path. No matching tag still means nothing is saved, posted or tracked, and any other item id is still reported as handled. This listener never closes tagRealm, and I keep it that way so behaviour does not change. A test should pin down the threshold boundary, the null-tag no-op and the single transaction call with id 14.